When an FTP connection fails, whether the server cannot be reached or it rejects the login, the client is still created with no working connection inside it. The user gets a browser that breaks on the first action, with no explanation. Directory listing failures are also only printed and then silently produce an empty or partial list. The upload helper also leaves the local file open when the upload fails. I want connection and listing failures to reach the caller so the user sees the server's reason, such as a 530 refusal, and the local file released in every case.

Right now the FtpClient constructor catches IOException and FtpException from creating the FtpConnection, prints the stack trace, and returns normally. The client field stays null, so every later call ends in a NullPointerException far from the real cause. listDirectory works the same way: it swallows both exceptions and goes on to sort whatever it gathered. downloadFile, which despite its name stores a local file on the server, closes the FileConnection only after store succeeds. It never closes the InputStream at all.

I will keep the printStackTrace calls and rethrow the same exception from both catch blocks, and declare IOException and FtpException on the constructor and on listDirectory. I considered keeping the constructor quiet and adding an "is connected" check, but then every caller has to remember to use it. The null field would still be there as a trap. A constructor that throws means no object exists without a connection, which is simpler to reason about. Rethrowing the original exception, not wrapping it, keeps the server's message, so a refused login shows text starting with the reply code, for example 530.

downloadFile keeps its boolean result. I will hoist script and is out of the try and close both in a finally block, stream first, each guarded against null. A close failure there only gets printed, so it cannot hide the original return value.

Callers have to change. In FilePicker.run, the constructor call goes inside a try. On failure it puts previousScreen back on the display, shows an alert with the message, and returns. The listing path catches the exception, disconnects, goes back to the previous screen and shows an alert. Other call sites of FtpClient or listDirectory probably need a look for the new checked exceptions. A test should log in with a wrong password through the FTP form and check that an Alert appears whose text starts with "530", not a broken listing.